Two problems show up when a live ends or is shared. First, the statistics that go out with live_end are not reliably this live's own: they are gathered only after the end request is sent, so a later live_end can carry leftovers. Second, before the server sends its share content, the default share link hardcodes a placeholder instead of the game's id. Both should be fixed and covered by tests.

Today StoppingState sends requestStopLiveRoom(rspInfo.pid, 0) first and calls LiveMonitor.getInstance().stopMonitor(null) afterwards. So the end request goes out before this live's statistics are finalised, and whatever stopMonitor leaves behind probably rides along with the next live_end. I'll move stopMonitor ahead of requestStopLiveRoom, keeping the "assume success, no callback" note, so the stats exist when live_end carries them. The existing test already checks that endStat starts with stopSource 0. I'll also assert that LiveMonitor.getInstance().getStatString() is null afterwards, which pins down that nothing is left over for a later live. That needs the LiveMonitor import in the test.

In LiveBroadcastManager, the fallback share URL used when no server share content exists formats egame_id with the literal "YOUR_APP_ID" in both the public and test branches. It should use mGameId. For the test, I clear LiveDataManager.shareContent and wait for mUserProfile to be set, since the URL reads its uid. Then I click btn_share and check the events contain "&egame_id=2000001&". After going live, I wait until shareContent is non-null before clicking again. Otherwise the second click could race the server and hit the default path instead of the "share My game live" text.